The message classes still refer to the old, opaque body and helper names: EffectFactory2, VideoBody with getVideoUrl/getVideoPath, DoodleBody and NoticeContent. Those types are being renamed to descriptive names, so every caller has to follow or the build breaks. CircleVideoMessage should keep behaving exactly as it does now. It should read the video URL and local path from the video body, fall back to the same defaults for the extras, and parse the effect type the same way, only through the renamed types and accessors.

Right now CircleVideoMessage checks whether the entity's body is a VideoBody. If it is, it pulls videoUrl from getVideoUrl and videoPath from getVideoPath. It reads filter with a default of 0, duration with a default of -1, and width and height with the class defaults. Outside that check it reads the effect type extra and, when that extra isn't null, hands it to EffectFactory2.parseEffect so it can set effectId. The body type and the effect helper are getting descriptive names: VideoMessageBody, whose accessors are getUrl and getFilePath, and EffectUtils. That means this file stops compiling unless it moves along with them.

I'll do this as a straight rename. No compatibility alias, no behaviour change. The sibling classes use the same pattern. GroupVideoMessage maps getCoverUrl to getThumbnailUrl. The picture messages swap DoodleBody for ImageMessageBody. CirclePlainTextMessage swaps NoticeContent for JsonMessageBody. MediaPlayerActivity casts to the new video body type. All of these need updating together. The Javadoc and the inline comment that name VideoBody should mention VideoMessageBody instead, so the docs stay accurate.

The edge cases have to stay as they are. A body of some other type still leaves the URL, path and dimensions at their zero or null values. A null effect type still skips parsing, so effectId stays 0. An effect that doesn't parse leaves effectId unchanged. A test should build a CircleVideoMessage from an entity with a video body and check that the URL, path, filter, duration, dimensions and effectId come out the same as before. It should also use a non-video body to confirm the body-derived fields stay unset while effectId is still read.